The test doc comments in CloudShopJobsTest open with job numbers ("Jobs 36-38", "Job 36", and so on). The other test classes do the same. Those numbers point to an outside list that a reader of the tests can't see, and they go stale whenever the list changes. The comments should describe what each test covers in plain words, with no job numbers. The tests themselves should stay exactly as they are.

Each Javadoc in CloudShopJobsTest starts with a job label. The class comment says "Jobs 36-38" and the three method comments say "Job 36", "Job 37" and "Job 38". After each label comes a sentence that already describes the behaviour: publishing upserts offers and drops a stale one, turning on the shared inventory sets its flag and leaves the trial alone, and refreshing the central balance stores stock and reserved counts. The labels add nothing the sentence doesn't say, and they tie the file to a numbering that can drift. So I strip the prefix and capitalise the first remaining word. I'm not rewording the descriptions, because they already say what the asserts check.

Some test data still carries the old numbers, for example the email "job37@report.test". That is only fixture data, and changing it would touch the test's behaviour, so I leave it. The same cleanup runs across ProductJobsTest, SessionJobsTest, ShopJobsTest and others. In ShopJobsTest one comment pointed to "Job 20's checks", so it needs a real phrase ("the shop form's checks") rather than a bare deletion. Nothing new needs testing, since only comments change. The existing tests should still pass unchanged.